In the agency driver panel, the loading overlay stays on screen forever if an error happens while the table loads, so the panel looks frozen. The date columns can also disagree with the period that was validated and used for the query, because they are built from the raw text-field contents. The overlay should always be dismissed, and the columns should match the validated period.

The background thread calls layerUI.start(), then loadTable(getTblData()), then queues defineTable on the EDT, then queues layerUI.stop(). If loadTable throws, for example from Conducteur.loadList or Service.getService, the thread dies before the stop is queued and the overlay is never removed. I'll wrap the load and the defineTable scheduling in try/finally so the stop is always posted through SwingUtilities.invokeLater, as the start was. I'm not catching the exception here. It still propagates on the worker thread, and reporting it to the user is a separate concern. In the finally block, stop runs after defineTable whenever both are queued, because invokeLater keeps order.

Inside loadTable, the date vector comes from getTxtDebut().getText() and getTxtFin().getText(), yet the query uses the parsed begin and end. I'll build the vector by formatting begin and end with ConversionTime.dateToString in "dd/MM/yyyy", so the columns always follow the validated dates, whatever raw text is in the fields. I still need to check that "dd/MM/yyyy" is the format getDateVector parses. A test should make loadTable throw and check that the overlay stops. It should also check that the date columns match begin and end.